Downloads that fail still look like they worked. When a download throws partway, the downloader returns the target path anyway, so the listener records the file as downloaded and updates the button as if it succeeded. When the server sends no content length, the progress computation divides by an unusable length. The keep-screen-on flag is also set from the background thread instead of the UI thread. A failed download should leave no record and leave the button unchanged, and a download without a known length should not break the progress display.

Right now doInBackground sets FLAG_KEEP_SCREEN_ON on the window from the worker thread. It streams the input into the output file and publishes total * 100 / fileLength after every read. In the catch block it only prints the stack trace and falls through, so it returns sUrl[1]+sUrl[2] whether or not the download finished. The listener's onComplete then adds a DownloadManager entry whenever url and data are present. A failed or partial download is therefore recorded as a real file. If fileLength is zero or negative, which probably happens when the server omits Content-Length, the progress math either divides by zero or produces meaningless values.

My plan is to return null from the catch block, since null is a value that can mean failure in a String result, and to update the class doc to say so. onComplete returns early when filepath is null, so no entry is added and the button stays as it was. I'll publish progress only when fileLength > 0 rather than inventing an estimate. I'll move the window flag into onPreExecute, which runs on the UI thread and is where actionButton.setProgress(0) already happens, and move its comment along with it. Whatever clears the flag afterwards still needs a look, so that a failed run doesn't leave the screen locked on. Callers of onComplete elsewhere should be checked for null handling.

Tests should cover these cases. A thrown exception gives a null result and no DownloadManager entry. An unknown length still writes the file without crashing. A normal download still returns the directory plus the file name.